The tag/activity detail presenter dispatches and reports on bare integer literals: -220 for a tag detail, -219 for an activity detail, and -3520 and -3504 for their errors. A view has to repeat those same magic numbers to recognise what came back. Nothing ties the two sides together, so a typo or a renumbering quietly breaks the exchange. These codes should come from one shared, named source that presenters and views both use, so readers can tell what each code means.

Right now `requestCase` compares `reqCaseCode` against -220 and -219 and routes to `getTagDetail` or `getActiveDetail`, unboxing `data` with an `(int)` cast. Each observer then answers with `onCaseResult` under the same number, or with `onCaseError` under -3520 or -3504. The inbound code and the success code are the same value typed twice, and the view probably types it a third time. The sibling presenters for comment detail, hot lists, tag/activity lists and the discover feed follow the same pattern with their own literals, so I am converting them together rather than leaving this one alone.

I am moving these values into the shared `RequestCode` holder in the code module, as named constants: `TAG_DETAIL`, `ACTIVE_DETAIL`, `ERROR_TAG_DETAIL` and `ERROR_ACTIVE_DETAIL`. I considered keeping private constants inside the presenter, but that would not help the views that match against these codes. An enum would also not fit, because `BaseCasePresenter` and `ICaseView` pass plain ints. Each constant must keep exactly its old value. Whatever reads these codes still needs a look, and I expect it to switch to the constants as well. The cast behaviour stays as it is: null still throws `NullPointerException` on unboxing, and a wrong type still throws `ClassCastException`.

Every name needs its own distinct value, and the one value that matters most is the success code echoing the request code. A test should assert that each constant equals its former literal, for example `TAG_DETAIL` is -220 and `ERROR_ACTIVE_DETAIL` is -3504. It should also check that a request made under `TAG_DETAIL` comes back to a mocked view under that same code. One name in the hot-list presenter, `ERROR_ACTIVE_TAG_LIST`, reads a little oddly, so I will confirm it maps to -3584.